The listening-paper presenter is hard to read and maintain. Its model, its view and several utility calls go by single-letter names such as `c`, `d`, `a` and `b`. These say nothing about their role. The base presenter and the shared lifecycle and permission utilities now have descriptive names, so this presenter has to follow them or it will not build.

Behaviour must stay the same: loading, submitting, reporting, status indices and permission messages all work as before.

Separately, loading the homework should be callable from outside the presenter, not only from inside it.

Today the presenter reaches its model through `this.c` and its view through `d`. It casts `d` to `QuestionActivityView` or `Context` wherever it needs more than the base view type. Every stream binds to the view's lifecycle through `RxLifecycleUtils.a(d)`. The record-permission request goes through `PermissionUtil.a`, with an anonymous callback that overrides three methods:
- `a()` on success,
- `a(List)` on a plain denial,
- `b(List)` on a denial with "never ask again".

None of these names tells a reader what it is. The two-`a` overload is especially easy to misread.

The need is driven by the shared pieces. The base presenter's fields and the lifecycle and permission utilities are being given descriptive names: `mModel`, `mRootView`, `bindToLifecycle`, `requestPermission`, `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. Once that happens, every presenter that touches the old names stops compiling. The report, list and Cp presenters are getting the same treatment. So this file needs a straight rename, not a local workaround. I could keep private aliases pointing at the new fields, or wrap the utilities under their old names. That would just preserve the unreadable vocabulary in one more place and leave two names for the same thing. A direct rename keeps every presenter speaking the same language.

The delicate part is the permission callback. I have to map the overloads by signature, not by name:
- The no-argument `a()` becomes the success handler, which checks `OralEvaluatorFactory.canRecord` and then calls `loadHomework` or shows "请到设置中开启录音权限".
- `a(List)` becomes the plain failure, with the same settings message.
- `b(List)` becomes the never-ask-again failure, which shows "请求录音权限失败".

Swapping the two list variants would compile and silently change which message the user sees. Elsewhere the rename is mechanical: casts, `showLoading`/`hideLoading`, `setCurrentIndex`, `killMyself`, `getAnswer`, `getPermissions`. None of the lambdas in this file declares a parameter named `d`, so nothing shadows the view reference here. In the Cp presenter, by contrast, an `onSubscribe(Disposable d)` parameter sits next to the field.

I am also making `loadHomework` public. It is probably needed so the view can trigger a reload itself. That conflicts with its doc comment, which says it is only reached through `checkRecordPermission` after both the permission and `canRecord` pass. Once it is public, a caller can skip that gate, so the comment needs revisiting. Any new caller should be checked to see whether it still wants the permission path first.

Everything else has to stay put:
- `loadHomework` retries 3 times at an interval of 2.
- `submitAnswer` and `generateReport` retry 2 times at an interval of 2.
- The `onError` in `loadHomework` still only calls `setCurrentIndex(0)` and does not call super.
- The status setters still map to indices 4, 3, 1 and 2.
- `generateReport` still starts `ExcerReportActivity` with 25, `paperId`, `subjectId` and the returned count, then closes the view.
- On success, `submitAnswer` still calls `openProgress`.

I should also confirm that nothing else in the project still calls the old single-letter members.

A test should pin these behaviours rather than the names:
- A failed homework fetch ends at index 0.
- A successful submit opens progress.
- A report response with data starts the report page and kills the view, while a failed or empty one shows the message.
- Granted-but-not-recordable and denied each show the settings message, and never-ask-again shows its own message, without loading homework.

A compile of the whole module is the first gate, since any missed reference to `c`, `d` or `RxLifecycleUtils.a` fails there.